The notation validator's rule that downgrades multiplicity violations on the relaxed-multiplicity feature to warnings depends on a feature-lookup helper this build can no longer rely on. It should use the project's shared lookup so the class compiles and the downgrade still works.

Today the override in SCDLNotationValidator checks three things: the diagnostic source is "org.eclipse.emf.ecore", the code is 1, and the feature pulled from the substitutions array is SCDLNotationPackage.Literals.RELAXED_MULTIPLICITY_FEATURE. When all three hold, it reports the violation with severity 2 (a warning) instead of an error. The feature is extracted through ValidationUtil.getFeature. That helper probably no longer resolves, or no longer suits the reworked notation classes, which now route their own validation through scdl.validation.DiagramElementValidator.

I want to swap only the lookup and leave the decision itself alone. I will call the shared lookup from the app.validation package, using the same substitutions array and the same identity comparison against the literal. The source and code checks stay as they are, so other features and other codes keep their given severity.

The shared lookup needs a check for what it returns when no substitution is an EStructuralFeature. It should return null or something that cannot equal the literal, and it should not throw. I also need to look for any other callers of ValidationUtil.getFeature.

A test should pin down three cases:
- A code-1 multiplicity violation on the relaxed feature comes out as a warning.
- The same violation on any other feature keeps its original severity.
- A different code on the relaxed feature is also left unchanged.